Several data-binding implementation classes accept a viewModel through setVariable by comparing against a hard-coded id of 4. If the generated variable ids are renumbered, for example when a layout variable is added, these bindings quietly stop accepting their view models. They should match the generated id for viewModel, whatever its value.

Right now setVariable in ActivityProductTypeBindingImpl checks `4 == variableId` before calling setViewModel with a ProductTypeViewModel, and returns false for anything else. The 4 only makes sense if BR.viewModel happens to equal 4. The BR class assigns these numbers, so they probably shift whenever a binding variable is added or removed anywhere in the module. Once that happens, a caller passing BR.viewModel gets false back, and the view model is never bound. Nothing fails loudly.

I'll compare against BR.viewModel, which means importing com.ixterel.gdd.BR here. I could keep the literal and add an assertion, but that keeps the fragile coupling, so I'd rather not. The same literal shows up in many other *BindingImpl classes, and they all need the same replacement. Some of them have comments that call the id "4", and those will be wrong afterwards, so they need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that other ids still return false.